AudioService's companion exposes one-letter aliases (a, b, c, d, e) for stopping, closing, pausing and starting playback. Callers use them, so code like AudioService.e(...) hides intent. Callers should use the descriptive names, and the cryptic aliases should go away.

In StartPlayAudioServiceCallback I build an AudioPlayConfig in two places, one for live and one for on-demand playback, and then call AudioService.e with the activity, the service config and that play config. The companion defines e only as a forwarder to startPlayAudioService with the same three arguments. The comment above those aliases says they are the names the app, the shared layer and the binder use. So the letters add nothing but obscurity. I point both call sites at startPlayAudioService directly, and behaviour does not change.

Deleting a, b, c, d and e from the companion means every caller has to move to the real name. That covers CustomActionsReceiver (Java, via Companion), DispatchRunnable, EuropaFmBaseActivity, AudioServiceBinder, the sleep-alarm helpers and the AudioService test. I could keep the aliases as deprecated wrappers, but that leaves two names for each operation, so I remove them outright. The test's start helper should keep confirming that startPlayAudioService starts the service.